In PushUtil, the validator for pass-through push messages, isPushReceiverMsgRight, names its parameter actionLink even though it receives a PushReceiverMsgBean. Readers could take it for a different kind of object. The parameter should be renamed to match its type so the check is easier to follow. Validation behaviour must stay exactly the same.

isPushReceiverMsgRight takes a PushReceiverMsgBean but calls it actionLink. It rejects the message if the title or description is null or blank, or if urlAction is null. It then parses urlAction with Uri.parse and reads the songviewcode query parameter. If that value is empty, it logs "actionPush is null" and returns false. The name actionLink suggests a link object rather than the whole received message bean. That is misleading, because the method reads the title and description as well as the URL.

I'll rename the parameter to pushReceiverMsgBean and update every use inside the method. That covers the three null/blank checks and the Uri.parse call. The method is private static, and Java callers pass arguments by position, so no call site has to change. The log text and the comments stay as they are, and so does every condition and its order, so behaviour is untouched. Any existing test of blank titles, a null urlAction, or a missing songviewcode should pass without changes.